The dialog helper in com.baidu.hi.logic is going by a new name, and every caller has to follow. LoginDelegate still refers to DialogFactory in three places: the debug-menu list dialog, the login error dialog, and the remove-account confirmation. The same old name shows up across other activities and logic classes. Callers should use the renamed class, with behaviour, arguments and listener callbacks left exactly as they are.

LoginDelegate reaches the dialog singleton through DialogFactory.getInstance() in three spots. showDebugMenu calls showListDialog when requestCode is 4 and the context is non-null. showErrorDialog calls showNullableTopDialog with an OK button whose leftLogic returns true. confirmRemoveAccount calls showDeleteUserDialog, and its leftLogic removes the account from the lists. Both of the last two build anonymous DialogFactory.DialogListener instances, so the nested listener type is tied to the outer class name as well. Once the class is called DialogLogic, these calls and the import have to follow, or the file stops compiling.

I'm doing a straight rename. I'm not adding an alias or a deprecated forwarding class. Other callers, such as LiveActivity, VoiceAssiatantSetting, QrCodeScanLogic and JaldeNiaPresenter, are moving the same way, so keeping two names would only leave confusion behind. The method names and argument lists don't change, so the dialogs should look and act the same. I still need to confirm that showDeleteUserDialog and showNullableTopDialog keep their signatures on the renamed class. I also need to search the project for any leftover DialogFactory references, especially in fully qualified or split forms like the `new DialogFactory` that wraps onto a `.DialogListener` line in LiveActivity. A full build is the main check. A quick manual run of the error dialog and the account removal would confirm the listeners still fire.